The `ComponentFlagHolder` model interface exposes the component's track-data-modification setting under a generic "Flagged" name. Its registered attribute is "TrackDataModification", and the implementation stores it in a `trackDataModification` field. The accessor and its generated metadata should carry the real name, so callers know what the flag controls.

Today `ComponentFlagHolder` declares `isFlagged()` and `setFlagged(boolean)`. The package registers the attribute as "TrackDataModification", with a Russian annotation "ОтслеживатьИзменениеДанных". `AbstractUiComponentInstance` already documents the field as TrackDataModification and backs it with `trackDataModification` and `DEFAULT_TRACK_DATA_MODIFICATION`. The producers pass `isFlagged()` into `builder.setTrackDataModification(...)`. So the only mismatch is the Java-level name, and it hides what the flag means. I could add an alias getter and keep `isFlagged`, but two names for one EMF feature would keep the confusion alive. A straight rename, `isTrackDataModification` and `setTrackDataModification`, is cleaner.

Renaming the interface forces the rest to follow. In `UiComponentModelPackage` I rename the feature-ID constants `COMPONENT_FLAG_HOLDER__FLAGGED` and `DERIVED_COMPONENT__FLAGGED`, the `getComponentFlagHolder_Flagged` accessor and its Literals entry. I also update the package impl's init and annotation calls, the eGet/eSet/eUnset cases in `AbstractUiComponentInstance`, both producers, and the Javadoc links. Feature ID 2 and the feature count of 3 stay unchanged. The existing model test should assert that `DERIVED_COMPONENT.getFeatureID` of the renamed literal is still 2. Other callers of the old names across the project still need a look.